The practice voucher screen's tests leave two behaviours under-specified. First, nothing checks how the money keypad handles a long run of digits: entering eleven 1s should show ten full-width ones after the ￥ sign. Second, the attempt-history check only looks at the count and the last reason. It should confirm every recorded failure reason and their order, so regressions in either area are caught.

In the keypad part of the test, I type 1, 2, 0, delete and expect "￥１２", then clear and enter a signed amount. Nothing exercises input longer than a few digits, so a change to how the amount field caps or formats long entries would go unnoticed. I'll add a step before the existing clear that presses btn_keyboard_clear and then btn1 eleven times. It should assert the field reads "￥１１１１１１１１１１", ten full-width ones, which pins down both the cap and the full-width rendering. Starting from a clear keeps the earlier "￥１２" state from leaking in, and the clear that follows restores the flow as before.

Later the test asserts Voucher.getListTry() has size 3 and that entry 2 has reason "细节错误". That leaves the first two reasons unchecked, so a wrong classification of an earlier mistake would still pass. I'll concatenate every attempt's optString("reason") with a trailing comma and compare against "填写不完整,借贷不平,细节错误,". This checks the count, the order and every reason in one readable assertion. I'll iterate getListTry() as JSONObject elements, which needs an org.json.JSONObject import. The existing myAnswer and showAnswer assertions stay as they are.